The test fragment that launches the media picker is hard to read and keep up. It uses raw collections and casts, extra public static helpers whose only job is to reach a private field and a private call, and local names like `i` and `view2` that say nothing. Anyone adding a new picker button has to trace through these indirections. I want the fragment tidied so it reads like ordinary hand-written Java, with clear names and proper generic types. The picker buttons, request codes, result messages and view caching must behave exactly as they do now.

Today `TestFragment` keeps a private `pickLauncher` and a raw `HashMap` view cache. The four click listeners in `initWidgets` do not touch the field directly. Each one calls the public static `getPickLauncher(TestFragment.this)`, copies the result into a raw `ActivityResultLauncher` local, checks it for null and launches. The result callback goes through another public static helper, `showPickResult`, just to call `showTipDialog`. Each view from `findCachedView` is cast to `Button` before `setOnClickListener` is called. The first result item is cast to `MediaModel` before `getPath()`. None of this does any real work. It only adds noise, and it leaves two odd public static methods on the class that any caller could use.

Anonymous inner classes can read private fields and call methods of the enclosing instance, so both static helpers can go. The listeners can test and launch `pickLauncher` directly, and the callback can call `showTipDialog(findCachedView(ViewIds.topbar), text)`. That call is already legal from inside `TestFragment`, since the old helper made it from there. The `Button` cast can go because `setOnClickListener` is defined on `View`, and `findCachedView` already returns `View`. After that the `Button` import is unused. I could instead give `findCachedView` a generic return type so callers get the right subclass. That is more than this cleanup needs, though. The only cast that remains, to `QMUITopBarLayout` for `setTitle`, works fine as it is.

Typing the cache as `HashMap<Integer, View>` removes the `(View)` cast in `findCachedView`. The id parameter becomes `id` and the root becomes `root`. The logic stays the same. The map is created lazily, a cached non-null view is returned at once, null is returned without caching when `getView()` is null, and a `findViewById` result is stored even when it is null. That last point means a missing id is searched again on each call. The existing comments describe this, so I keep them. `clearViewCache` keeps the same null check; it just drops the temporary local.

Dropping the `MediaModel` cast depends on `getResultData()` being declared with a generic element type in the picker library, probably `List<MediaModel>`. I still need to confirm that. If it returns a raw list, the code will not compile, and I would keep the cast and the import. The same goes for `pickLauncher` being a typed `ActivityResultLauncher<MediaPickerParameter>`, which the field declaration already shows.

One small semantic change: the old code read the launcher once into a local, while the new code reads the field twice, once to check it and once to launch. Clicks and registration both happen on the main thread, and the field is only set during attach, so I do not expect the value to change between the two reads. I will still check where `pickLauncher` is assigned to be sure it is never cleared. The null guard stays, so a click before registration still does nothing.

A test should pin down behavior, not structure. Tapping each of the four buttons should launch the picker with request codes 1, 2, 3 and 4 and the expected media type and max count, and nothing should happen when the launcher is null. Each request code should produce the right tip text on the top bar: the first path for code 1, the count messages for the others. `findCachedView` should return null with no root view, return the same instance on repeat lookups, and search again for ids that were not found. Since nothing else in the project should call the removed static helpers, a full build will confirm that.